The static accessor on BaseApp that hands out the application context is named `getContext()`. The name is ambiguous: in an Activity or Fragment it reads like the local context, yet it returns the process-wide one. Call sites should spell out that they use the application context. That makes it easy to see which code outlives the screen and which is tied to it.

In this file, BaseApp's static context is used in two places. The feedback upload reads the app id and secret through SecretProvider with it. The image-downscaling code passes it to ScreenUtil.getScreenWidth to work out widthRatio and heightRatio, and from them inSampleSize. Both only need an application-level context, so behaviour should stay the same. The change is purely in naming. The renamed accessor presumably returns the same object, which still needs a check in BaseApp itself. I'll keep the comments about the salt/sign timestamp and the divide-by-three ratio exactly as they are.

I'm renaming the accessor instead of adding a second alias. An alias would leave two names for one thing, and the old, vague one would keep being used. The catch is that every caller has to move together, or the build breaks. That covers the NetworkState add/remove pairs in the home, call and device activities, SPUtils writes, Translator.from, Util's error mapping, BaseHomeFragment's font scale, and CameraTransActivity's InputMethodManager lookup. No new test is needed. Compiling the whole project confirms that no caller of the old name is left, and existing feedback and image-sampling behaviour should be unchanged.